Several screens open other activities by naming the target class as a hard-coded string, such as the search screen from LatestQuotesFragment's search box. A typo, rename or move only shows up as a runtime crash. These launches should be checked by the compiler instead.

Right now onQueryTextSubmit in LatestQuotesFragment builds its Intent with setClassName(getActivity(), "com.calvorix.SearchQuotes"). The string is a fully qualified class name that nothing verifies. If SearchQuotes is renamed or moved, or the name is mistyped, the code still compiles. The failure only appears when a user submits a search and startActivity cannot resolve the component. The same string-based pattern is used in LatestQuotesFragment2, LatestFragment, LatestFragment2, QuoteApi.openLogin and QuotesAdapter, so I'll fix all of them together.

The fix is the Intent(Context, Class) constructor with SearchQuotes.class, which needs an import of com.calvorix.SearchQuotes. The "search" and "pos" extras stay the same, so the receiving screen sees no difference. Refactoring tools will also track the reference now. The manifest entries for these activities probably need no change, but they are worth a quick check. A test should confirm that submitting a query starts SearchQuotes with both extras set.